The tag-and-input view no longer matches the fans callback interface it reports to. That interface now exposes onEditFocus(view, editText) and onContentChanged(id, content), but the view still calls methods with older names. The view should build again and tell its listener when the field is tapped and when it loses focus, so the add-fans screen keeps receiving taps and entered text.

Right now TagAndView invokes listener?.onInputTouched(this, content) on ACTION_UP in the touch listener, and countDownRunnable invokes listener?.onInputFinished(id, inputContent) after focus is lost. The interface, probably AddFansCallback given the matching signatures, declares onEditFocus(@NotNull View, @NotNull EditText) and onContentChanged(int, @NotNull String). So these calls point at methods that do not exist. The arguments already fit: this@TagAndView and content!! for the touch, the view's id and inputContent for the content. Only the names change, plus the comment above the focus listener that names the callback. The touch listener keeps returning false, so the EditText still handles the touch.

While I'm here, the 30-character watcher removes and re-adds text30NameListener by name from inside its own callback. I'll use this instead. Inside the watcher object it is the same instance, and the code then no longer refers to the property from within its own initializer. The detach around setText still prevents re-entry. Implementers of the interface, such as the activity, need a look to confirm they override the new names. A test should check that a tap calls onEditFocus, that losing focus calls onContentChanged with the id and current text, and that text over MAX_NAME_LENGTH is cut to that length without recursing.